The cart's interaction and powered-rail code refers to its occupant and its world through fields with unclear, misleading names (`hoverTimer`, `enableStats`). That makes the mounting rules hard to read and review. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now `interactFirst` checks `hoverTimer` against the clicking player. If another player holds the cart, it returns true. If any other occupant is present, it returns false. Otherwise it mounts the player only when `enableStats.isRemote` is false. In the powered branch, `hoverTimer.mountEntity(null)` ejects whoever is aboard. From that use, `hoverTimer` is clearly the rider and `enableStats` is the world, yet neither name says so, and the comment repeats the confusing `enableStats.isRemote`. I'll rename to `riddenByEntity` and `world` and update the comment. A local alias or wrapper would only hide the problem.

These fields are probably declared on a shared base class, since `enableStats` also appears in other entity classes. So the rename has to reach every reference across the project, and I still need to find where they are declared. Naming isn't uniform elsewhere: one class uses `worldObj` where another uses `world`, so I should check which name each class actually inherits. A test should pin down that behaviour is unchanged. A cart ridden by another player consumes the click, a non-player occupant leaves it unhandled, mounting happens only on the non-remote side, and the powered branch dismounts the rider.